Several methods in PreferencesHandler use parameter and local names that are wrong for what they hold, and that makes the class hard to read and easy to misuse. setUpdateArticles names its flag as if it were the content-update flag. setString calls its preference key "value". getArray calls a generic array "couponArray". The archived-locations getter collects into "recentLocations". getCards reads stored cards into "recentSearches". setPlasticCardOrderDate calls a formatted order date "currentTime". Please rename these so each name says what it holds. Behaviour must not change, and every call site must keep working.

These methods work, but their names suggest otherwise. Each one looks like it was copied from a neighbouring method and never renamed. setUpdateArticles takes a parameter called contentUpdateNeeded, taken from setContentUpdateNeeded just above it, yet it writes UPDATE_ARTICLES. setPlasticCardOrderDate formats a given Date with "yyyy-MM-dd" and stores it in a local called currentTime, but the date is whatever the caller passes, not the current time. getArray reads any key into a variable named couponArray. getAllArchivedJobLocationNames reads ARCHIVED_JOB_LOCATIONS into recentLocations. getCards reads STUDENTCARD_ARRAY into recentSearches. None of these is a bug on its own, but every one would mislead the next reader.

The one that really matters is setString(JSONObject, String key, String value). It checks JsonHelper.hasNotNullValue(jsonObject, key) and then calls setStringPreference(value, jsonObject.getString(key)). The third argument is therefore the preference key, not a value. A caller reading the signature could easily pass a value there and write to a junk preference key. I'll rename the two parameters to jsonKey and preferenceKey. That keeps the argument order, so callers need no change and still behave the same. I'm choosing not to reorder or restructure the parameters. That would silently swap meanings at every call site, and the compiler wouldn't catch it because both are Strings.

For the rest I'm only renaming locals and parameters to match what they hold: updateArticles, formattedDate, array, archivedLocations and storedCards. The logic, the keys, the fallbacks (EMPTY_ARRAY_STRING, the "" default in getCards) and the exception handling all stay the same. The JSONException catch in getArray still logs and returns an empty JSONArray. The archived-locations getter still prints the stack trace and returns whatever it collected before the failure.

IntentHelper.startFetchCardService has the same problem in its sibling code. Its parameters handleEula and handleCompletion are put under "bundle_args.refresh" and "bundle_args.check_cards". I'll rename them refresh and checkCards in the same pass and leave the extra keys and argument order alone, so FetchCardIntentService reads the same extras. Parameter names aren't part of the Java call contract, so no callers need to change. I should still grep for anything reflective or generated that might depend on them, though that seems unlikely.

There is nothing new to test, since behaviour is meant to be identical. If tests exist, they should confirm a few things. setString still stores jsonObject's value for jsonKey under preferenceKey, and skips the write when the JSON value is null or missing. getArray returns an empty array for unparsable input. The archived-locations getter returns an empty list when nothing is stored. getCards still parses the stored card array. A test for setPlasticCardOrderDate could pass a fixed Date and check that getPlasticCardOrderDate returns it in "yyyy-MM-dd" form.